Paginated queries wrongly reject an equalTo condition when its field name merely appears inside the sort text, for example as part of a longer orderBy field name. Only an equalTo on a field that is actually one of the sort fields should be rejected.

Today verifyConditionEqualTo takes the order StringBuilder from mFetchRequest and checks whether its text contains the equalTo field name. That is a substring test on text, so an equalTo on "age" fails when the query is sorted by "pageCount", and probably also when the name occurs in whatever separators or direction words the order text holds. The user sees the "can not be the same with orderBy field" error for a valid query.

I'll test membership in allOrderBys, the collection of sort field names, which gives an exact name match without parsing the order string. I still need to confirm that allOrderBys holds only the plain user sort field names when this check runs, with no "#ope" suffix and no added primary-key sorts, because the comment says the check covers user sorts only. The equalTo name is already split on "#", so encrypted fields compare by their declared name. Tests should pin down that equalTo on a field whose name is a substring of an orderBy field now passes, and that equalTo on an exact orderBy field still throws.